The Dagger factory that provides the database calls DatabaseHelper.getDatabase, and this no longer fits the reorganized db package it is part of. The provider should obtain the database from the db package's current entry point, so the dependency graph compiles and keeps supplying a non-null database.

Right now DatabaseFactory.get passes contextProvider.get() to DatabaseHelper.getDatabase and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The surrounding code is changing at the same time. DaggerAppComponent switches imports and subcomponent types, and SessionStoreFactory moves from ApiClient.getApiService to ApiClient.createService. The database lookup probably needs the same kind of retargeting, this time to the db package's getDatabase on its own DatabaseFactory class.

That class shares its simple name with this one in the di package. So I can't just import it; I'll reference it fully qualified and drop the DatabaseHelper import. The null check and its message stay exactly as they are. I still need to confirm that com.obnevan.adcanopus.db.DatabaseFactory.getDatabase is static and takes a Context. A test should verify that get returns the database for the given context and throws a NullPointerException with that message when null comes back.